The account screen still talks to the server through the app's older helper class and listens for an older e-stamp count event. The rest of the app is moving to one shared API client in the core package, with one set of method names. Until this screen is moved too, it depends on classes that are being retired. It may also stop receiving the e-stamp product list result, so the e-stamp count on the account page would not update. The screen should work as it does now: account refresh, point balance, point-rewards banner and e-stamp count.

Right now `MyAccountMainFragment` gets `ApiManager.getInstance(...)` from `com.zenronix.wine.helpers` everywhere it calls the server. On the refresh path it posts `HideAccountLoadingEvent`, enqueues `getEstampProductList()` with an `EStampProductListCallback` from the old network package, shows `llAccountLoading`, calls `refreshAccount()` and then `updateMemberStatus()`. The point-rewards tap calls `openPointRedemption(true, url)`, or passes null when the banner is missing or still the "Default_Point_Rewards_Banner_Image" placeholder. The QR path calls `requestPointBalance()`. The e-stamp count comes from an `EStampCountEvent` subscriber that reads `data.countOfEStampProgram`.

The problem is that several screens reach the same server through different entry points with different names. `ProfileUpdateFragment` uses `ApiClient` with `resetSession`, `sendVerification` and an `apiService` field. `MembershipUpgradeAndSMSVerificationFragment` uses `ApiClient.from(...)` with `requestOtp`, `verifyOtp`, `upgradeMembership` and `refreshAccount`. The new `app.wine.core.util.ApiClient` is meant to be the single facade: `getInstance`, a `service` field, `requestOTP`, `verifyOTP`, `getMyAccount`, `loadPointBalance`, `setPointRewardsImage` and `logout`. This fragment is one of the callers still tied to the old helper, so it needs to move over.

I'm doing it as a straight port rather than keeping a thin adapter that maps the old names onto the new client. An adapter would keep two vocabularies alive, and that split is exactly what is being removed. The mapping is one to one. `refreshAccount` becomes `getMyAccount`, `openPointRedemption` becomes `setPointRewardsImage` with the same two arguments, and `requestPointBalance()` becomes `loadPointBalance(true)`. I still need to check what that boolean controls in the new client. It has to match what the old no-argument call did, probably showing a loader or forcing a fresh fetch. `ProfileUpdateFragment` makes the same translation for its own point-balance call, which gives me some confidence. The local variable stays named `apiManager` to keep churn low, and I now read the `service` field off the new client.

The e-stamp side matters more than the renames. The callback I import from `app.wine.core.network.callback` probably posts an `EStampProductListEvent`, not `EStampCountEvent`. If I swapped the callback but left the subscriber alone, nothing would fail to compile, yet the count would quietly never update. So the subscriber takes `EStampProductListEvent`, and it reads the payload through `response` instead of `data`. The doc comment says `countOfEStampProgram` must be non-null on success, and the handler calls `isEmpty()` on it directly. I should confirm the new event's response keeps that guarantee, or a success with a missing field would crash.

The surrounding behaviour should stay as it is. `HideAccountLoadingEvent` is still posted before the loading view is shown, so that view stays up until a later hide event. The placeholder-name check on the banner is unchanged. The branch for event types other than 2 and 4 is untouched. Other callers of the old helper and the old count event still need to be found and moved before those classes can go.

A test should pin down a few things. First, posting an `EStampProductListEvent` that succeeds with a numeric `countOfEStampProgram` updates the e-stamp count. Second, the refresh path enqueues the product list request and asks for the account through `getMyAccount`. Third, the point-rewards tap passes null when the banner is the placeholder and passes the URL otherwise. Fourth, the QR branch calls `loadPointBalance(true)`.